The Gson type adapters no longer compile. Constructors that fetch adapters for parameterized list types, such as the list of CommonFileModel attachments, fail to assign them to their typed fields. The build should succeed again and serialization should behave exactly as before.

In the CollectionWorkObjectTypeAdapter constructor, newAttachmentsAdapter gets its value from gson.getAdapter(TypeToken.get(...)), called with a Type built by $Gson$Types.newParameterizedTypeWithOwner(null, List.class, CommonFileModel.class). TypeToken.get(Type) probably yields a wildcard token, so getAdapter returns a wildcard adapter. The field is probably declared as TypeAdapter<List<CommonFileModel>>, and the compiler rejects that assignment. The simplest fix keeps the parameterized Type, so Gson still selects the CommonFileModel element adapter, and adds an explicit cast to TypeAdapter<List<CommonFileModel>>. I could switch to an anonymous TypeToken subclass instead, but that changes how each token is built across many adapters. The cast only touches types.

The cast is unchecked, and erasure makes it a no-op at runtime, so reading and writing behave the same. The adapter for stringArrayAdapter uses a concrete class and needs no change. The same cast is needed in every adapter that builds list types this way, for example the contract, report, notice and task adapters. A test should round-trip a CollectionWorkObject that has attachments and check that the elements come back as CommonFileModel, not as maps.